Reading the logged-in user's id from the stored user details needs an explicit String cast at every call site, including in the notification receiver. Callers should get the id back as text directly, so the casts go away and type mistakes show up at compile time.

Here the user id is read twice with a (String) cast on SharedPref.getUserDetailsFromSP(context).get("UserId"). One read is in the registration handling, before the id is passed to send_Gcm_RegId_To_Server. The other is in the push branch that checks both ids are non-empty. The cast is needed because the details map is probably returned untyped or with Object values. I could add a dedicated user-id getter, but typing the map's values as String helps every key and every caller at once. So I type the return value and drop the casts, without adding a new API.

A missing key still returns null, so the TextUtils.isEmpty checks behave as before. The same cast removal is needed in the lounge activities, the tab fragments, NotificationActivity, StrainListActivity and ShowAndAddCommentActivity. Any other readers of this map still need a look. A test should confirm that a stored id comes back unchanged, a missing id gives null, and the receiver's empty-id checks behave the same.